The null-check helpers used throughout the app are called through a class named j_2, with methods c, d and e. From those names it is unclear what each call does or what it guarantees when a binding or view is missing. The checks should read as the standard Kotlin non-null assertions, so maintainers can tell at a glance which invariant each one protects. Behaviour should not change.

In AngerTimer, onFinish and onTick each read this.fragment.binding and pass it to j_2.c before using its views. onFinish also calls j_2.d on the anger TextView with the label "fragHomeTvAnger". From how they are used, c probably asserts plain non-null, d probably asserts a non-null expression value with a name, and e (used in other classes on parameters) probably asserts a non-null parameter. The letters say none of this. I'll map them onto kotlin.jvm.internal.Intrinsics: c becomes checkNotNull, d becomes checkNotNullExpressionValue with the same label string, and e becomes checkNotNullParameter. That names each check after the invariant it guards.

Other choices would be an explicit if-null-throw, or just renaming j_2. Either would give each class its own style. The Intrinsics calls come from the same package as kotlin.jvm.internal.Reflection, which the same code already uses. The label strings must stay as they are so that failure messages don't change. The comment above onFinish's check still applies, since HomeFragment.m0 cancels the timer before clearing the binding. The same swap goes into RatingDialogFragment, NicknameDialogFragment, RewardCountdownTimer and EditorActionListener, along with the imports. Any remaining j_2 users still need a search. A test should show that a null binding still fails fast, and that the normal countdown text and the hidden anger view are unchanged.